When the WMPF host app is not installed, waking it up through the device API crashes with an uncaught ActivityNotFoundException. Callers such as preloading a mini program should instead get the library's usual "disconnected" error, so they can handle a missing host the same way they handle a stopped one.

Right now the wake-up path in WMPFDeviceApi builds an intent with FLAG_ACTIVITY_NEW_TASK and the DEFAULT WMPFWakeUpInvokeActivityAction extra, then calls context.startActivity directly. If the host package is gone, nothing resolves the intent, and the raw ActivityNotFoundException escapes to whoever triggered the wake-up, for example a preload call. Callers already have to deal with WMPFDisconnectedException, so a missing host should look the same to them.

I'll wrap startActivity and translate only ActivityNotFoundException into WMPFDisconnectedException. I'll leave other runtime exceptions such as SecurityException alone, since they mean something different. Checking resolveActivity beforehand is the other option, but it can race with package removal, and catching the exception covers that case too. The test should stop the host, remove the com.tencent.wmpf package, turn on strict activity checking in Robolectric, and assert that preload("wx3") now throws WMPFDisconnectedException.